The tree view built for UML model elements shows an "Error" node instead of each element's sub-tree. The reflective call to the element's accept method never succeeds. Each element should show its real sub-tree so users can browse the model.

In visit, I build a node by reflection. I take obj's class, resolve the visitor class by name, take data's runtime class as the parameter type, look up accept(visitor, dataClass), invoke it and cast the result. Any failure falls into the empty catch and leaves the "Error" node. Two things break this. The name "umlUmlVisitor" is not a resolvable class name, so Class.forName probably throws right away. The accept methods are declared with an Object parameter, so looking up getMethod with data's concrete class would fail even with the right visitor class. I change the lookup to use the fully qualified name uk.ac.altevia.cs.kmf.kmfstudio.uml.UmlVisitor and Object.class as the parameter type.

Using Object.class also means a null data no longer throws from data.getClass(), so I update the comment to drop that case and the unresolved-name case. I should check that this qualified name matches the visitor interface's real package. A test should visit an element with non-null and with null data and assert that a real sub-tree node comes back, not "Error".